Downloading an ID credential to a card works, but the app writes the full citizen ID number to the log under the "num" tag during the flow. Personal identifiers must not end up in device logs. The download result, success message and card contents should stay as they are now.

Today, while `IdCardDownloadResultActivity` runs the download, some code probably logs the ID number verbatim under the "num" tag. The existing test only checks that the result text reads "下载凭证成功", that the card holds the ID in data object 0x00DE and in 0x007A, and that 0x00B3 is present. Nothing stops the number from leaking into the log. I need to find that logging call and remove it, or mask the value, without changing what gets written to the card. I prefer fixing it at the source rather than filtering logs centrally, because the other checks in the same batch, such as the face liveness package in `IdentityChecksTest`, have the same kind of leak at their own call sites.

The test should pin the behaviour down. After success, assert through `ShadowLog.getLogsForTag("num")` that no message contains `ID`. Keep the card assertions so that masking does not break the data. I check after the result text appears, because logging probably happens on a background thread before then.